The recent-feeds presenter no longer builds against the rest of the app. The view, the load callback, the timeline listener and the file item model have all been renamed, and the presenter still calls the old names. Separately, the bottom operation bar on the recent list needs the presenter to do four things: report which feeds are ticked, clear the ticks, hide feeds from the recent list, and run a picked operation on all files of the ticked feeds. Today none of that is available. The outcome wanted is a presenter that compiles, behaves as before, and supports those selection actions.

The presenter currently calls names that other code has renamed. It calls `updateNewMemberTip` on the view and `onLoaded` on the first-load callback, and it overrides `onDataChanged`. When building a Tencent document item it calls `setTitle`. When filling a `CommonItem` from the cursor it checks `category == -1`, recomputes with `guessCategory`, and sets the cached flag through `setLocalCached`.

The view now exposes `updateNewcomerVisibility`, the callback has `proceed`, and the listener method is `onTimelineChanged`. The document item takes `setDocTitle`, and the item model uses `fileType`/`detectFileType` and a plain `cached` field. `FavoriteDataSource` is moving to the same pattern: it checks `fileType == -1` and assigns the flag field directly. So I rename the calls one for one and keep the logic around them unchanged. The rule for column 56 has to survive. A null file_id leaves `cached` at its default, while a non-null but empty one sets it to false. The `isNull` guard stays, and only the assignment form changes. The recompute still runs only when the type is still -1.

For the bar, the selection lives in the view's `feedAdapter`, so the presenter reads it there rather than keeping its own copy. Two copies would drift as the user ticks rows. Before the list is built, the view or its adapter can be null. In that case reading the selection returns an empty list, and clearing it does nothing. I return a fresh `ArrayList` so callers cannot change the adapter's state through it.

Hiding a feed means the same thing on the server as deleting it from the recent list, so I route it through `deleteFeeds` rather than write a second request path. Running an operation collects the `CommonItem`s of every ticked feed into one list, skipping feeds whose item list is null, and hands that list to the view's `performBatchAction` with the operation id. I still need to check that `performBatchAction`, `getSelectedFeeds` and `deselectAll` exist on the view and adapter with these exact signatures. I also need to check how the fragment's default operation branch reaches the presenter now that it calls `loadFeedDetails`.

Tests should pin down several behaviours. A cursor row whose column 56 is null keeps the default `cached` value, an empty string gives false, and a non-empty string gives true. An item with `fileType` -1 gets a detected type. Asking for the selection with no adapter yields an empty list. Running an operation concatenates the items of the ticked feeds in order and skips feeds without items. The first completed load calls `proceed` once and then drops the callback.